The SMS-code tests are flaky. After tapping "send code", they wait only until the phone's outbox is non-empty. If an earlier code is already there, the test types a stale code. Also, dialogText() crashes when the latest dialog has no message view. The tests should reliably use the freshly sent code and handle such dialogs without crashing.

In the test base class, dialogText() takes ShadowDialog.getLatestDialog(). It then calls findViewById(R.id.base_dialog_masseger) and dereferences the result without a check. When the latest dialog is some other kind, with no such view, this throws instead of returning null. Callers like waitUntil polling for a message then crash instead of retrying. The fix is to return null when that view is missing, just as it already does when no dialog exists.

The SMS flows in the login and settings tests all repeat click, then wait until sms(phone) is non-empty, then read sms(phone). This passes immediately if a previous code is still in the outbox. I'll add a helper in the base class: it records sms(phone) before the click, clicks the given id, waits until the value differs, and returns the new code. Every call site should then use it. A test should confirm that a second request for the same phone gets the fresh code.